The share-text code is cluttered with redundant indirection. It has a local alias that just repeats the offered-options list, an iterator copied into a second variable on every loop pass, and casts of binding views to the types they already have. This makes the share screen harder to read and review. The cleanup should change no behaviour: the generated text, the chip states and the button wiring stay the same.

In ShareTextBuilder, `allOptions` is assigned `offered` and is never reassigned. Both names refer to the same list, so `activeOptions` is built from that list either way. Later the same list supplies the size passed to the `ArrayList` constructor and the iterator for the chip items. Inside the loop, `optionsIterator` is copied into `iterator3` on every pass and used only through that copy. I'll use `offered` and `optionsIterator` directly. Chip checked state still comes from `selected.contains(option)` and not from the active set, so the raw-selection behaviour stays exactly as it is. The `retainAll` filtering that keeps offered options which are also selected is untouched.

The same cleanup goes together in ShareTextView and ShareStateCollector. There, `shareTextToolbar`, `shareTextSendBtn` and `fastScroll` are cast to `MaterialToolbar`, `FloatingActionButton` and `FastScrollScrollView`, and the toolbar is cast again to `Toolbar`. The binding field types probably already match, so those casts can go. The `Toolbar`, `AppBarLayout` and `FloatingActionButton` imports are then unused in ShareTextView, and the whole project has to compile to confirm that. Since behaviour should not move, a test should check that `ShareTextResult` has one `OptionItem` per offered option, in order, with selection flags taken from `selected`.